The proxy server class does not build against the published libraries the app is meant to depend on. It imports its HTTP and async-server types from a local `unnamed` package and calls members with unclear short names, such as `e()` on the headers, `J()` on the server and `MediaType.d(...)`. It also casts header values to an unclear type `mz0`. I want the proxy to compile and behave the same against the real OkHttp and AndroidAsync APIs, with readable calls. Header forwarding, the JSON path handling for `/hstSwrApi`, request bodies and shutdown should keep working.

Right now ProxyServer takes `AsyncServer`, `MediaType`, `RequestBody` and a type `mz0` from the `unnamed` package. It reads request headers through `request.getHeaders().e()`, which returns a `LinkedHashMap`. For each key whose value is an `mz0`, it puts the first element into `headMap`. It builds JSON bodies with `MediaType.d("application/json; charset=utf-8")` and stops the server with `asyncServer.J()`. None of these names say what they do, and the package is not the library the rest of the networking code is moving to. The OkHttp helper is switching to `okhttp3` imports and names like `connectTimeout`, `dispatcher()` and `tag()`, so this class should match.

The mapping is mostly one to one. `MediaType` and `RequestBody` come from `okhttp3`, and `MediaType.parse` replaces `d`. `AsyncServer` comes from `com.koushikdutta.async`, and `stop()` replaces `J()`. The headers multimap is `getMultiMap()`, and its values are `TaggedList` instances from `com.koushikdutta.async.util`. So the `instanceof` check and cast move to `TaggedList` and keep the same first-value logic. `FileDownloader2` stays under `unnamed` for now, because only these types are being moved.

The harder spot is the `/hstSwrApi` branch. When the content type is JSON, it replaces `pathText` with `request.getUrl().toString()`. I don't want to depend on a `getUrl()` accessor on the server request interface; whether AndroidAsync exposes one still needs a look. What the branch wants is the raw request target, query string included. The request line has that in its second space-separated field, so I take `getStatusLine().split(" ")[1]`. That needs a cast to `AsyncHttpServerRequestImpl`, which the server hands out in practice. It does tie this branch to that implementation class. If the value ever differs in form from what `getUrl()` gave before, the code that builds the forwarded URL from `pathText` may need adjusting; that is worth checking.

The two `Observable.create(emitter -> ...)` calls need an explicit `<String>` type argument. Against the real RxJava signature the lambda alone may not let the compiler infer the emitted type. Naming it keeps the downstream subscribers typed the way they are used. It does not change runtime behaviour.

A few edge cases follow from the raw types. The multimap is used as a raw `LinkedHashMap` and `TaggedList` as a raw list, so `get(0)` assumes each list has at least one entry. The old code assumed the same. The status-line split assumes a well-formed `METHOD target VERSION` line; a malformed line would throw rather than fall back. Header lookup still checks both `content-type` and `Content-Type`, so casing behaves as before.

A test should pin down four things. First, with several headers including repeated ones, `headMap` gets the first value of each. Second, a JSON POST to a `/hstSwrApi` path with a query string yields a `pathText` equal to the full request target, query included. Third, the forwarded body for both the plain `urls` case and the `fileData` array case carries the `application/json; charset=utf-8` media type and the expected content. Fourth, `closeProxy` actually stops the async server so a later start can bind again. The other changed files, such as `OkHttpHelper`, should compile against the same `okhttp3` classes, so the build itself is a first check.